The Realm model classes, JobAssignment among them, implement interfaces with unclear short names such as a3. Their field accessors are called u(), s(), m2(), H1(), x0() and similar, so no one can tell which field each method reads or writes, and the public getters such as getFromDateText() hide this behind calls that mean nothing. Each model should implement the Realm proxy interface for its own class, with per-field accessors that name the field. The models then stay readable and line up with what Realm expects of them.

Right now JobAssignment extends RealmObject and implements io.realm.a3. It overrides short-named methods: u() and s() return fromDate and untilDate, m2() and y0() get and set jobDesc, H1() and J0() handle wcDesc, x0() and v2() handle oMinName, and p() sets untilDate. The text getters return these calls. VacationRequest, Document, VacationType and HolidayPeriod follow the same pattern. The same short names also repeat across classes; s() and p() mean untilDate in several of them. Reading any of this means mapping each letter back to a field by hand.

I'll have each class implement the interface named for its model, such as app_model_JobAssignmentRealmProxyInterface, and rename every override to realmGet$field or realmSet$field. I'll take these names from the interface rather than invent my own readable ones, because the interface probably defines them and the overrides have to match it exactly. Renaming the interface without renaming the methods, or the other way round, would probably break the build, so both happen together in every model class.

I'll keep the accessor set exactly as it is now. JobAssignment has no setter for fromDate, VacationRequest none for empvacCode, and Document has a getter only for id, which its comment says Gson fills directly. I won't add setters. The get*Text methods must call the renamed getters. Other callers of the old short names probably exist elsewhere and still need a look. A test should check that getFromDateText, getUntilDateText, getJobDescText, getWcDescText and getOMinNameText each return their own field, including null, so that no two fields get swapped in the rename.